The dropdown menu animation code in zz5 declares its scale and alpha animation specs with an unclear type name, gz8, that actually stands for Compose's spring spec. Readers can't tell what these values are. Declare them with the real SpringSpec type so the animation setup is clear, matching the other spring-using files.

In zz5 the dropdown composable builds a transition with iab.l on the expanded state and then pulls two specs from svb.o, index 1 for scale and index 4 for alpha, storing both in locals typed as gz8. That name says nothing about what the values are. The other files moving alongside this one, including MotionDefaults, AnimationSpecsKt, SwitchLambda3 and TeamRoleUtils, use that same gz8 for spring values, so it is androidx.compose.animation.core.SpringSpec. I'll import SpringSpec and retype the two locals to match them.

Only the declared type changes. The svb.o calls and their indices stay as they are, and so do the transition flags and the converter lab.l. The one thing to check is that svb.o's declared return type is SpringSpec. It probably is, since SwitchLambda3 assigns the same call to a SpringSpec, but if not, these assignments won't compile. Behaviour doesn't change, so a successful compile is the real test.